Several SDK tests (the pay, login and logout tests) each repeat the same four-step Facebook sign-in before getting to what they actually test: start the Facebook login, answer the page with a user id, expect the login success event, then read the stored account. This duplication makes the tests noisy and easy to let drift apart. The sign-in should be one shared step the tests call.

Right now the pay test's setup calls UserService.me().doFaceBookLogin(), answers the page through Host.answerPage with Activity.RESULT_OK and Host.facebookAnswer("fb-1"), asserts "loginSuccess 10001 player10001" from Host.EVENTS, and then calls Host.storedAccount(null). LoginTest and LogoutTest do the same, and LoginTest also needs the stored account's AccessToken. Host already holds answerPage, facebookAnswer, EVENTS and storedAccount, so the natural home is a static helper on Host that runs the whole sequence and returns the map from storedAccount(null). Returning it lets LoginTest read the token directly and the others just ignore it. The helper takes the game and the user id, since the tests use different ids ("fb-1", "fb-2").

With the sequence moved, the pay test no longer needs its Activity and UserService imports, and LogoutTest no longer needs Activity. Host then needs assertEquals and UserService imports. The expected login event text stays exactly as the tests assert it now, so behaviour under test is unchanged. Each caller's remaining steps, like the billing product setup in the pay test, stay as they are.